MainActivity and FlashActivity extend an unclear base class named h_2 and get their fragment manager through an opaque l() call. They should be ordinary AppCompat activities, so the main screen's pager, tabs and navigation work and can be tested.

Today MainActivity extends h_2 from b.b.k, and it hands l() to SectionsPagerAdapter as the fragment manager. It is unclear what that class and method really are. The rewritten SectionsPagerAdapter extends androidx FragmentPagerAdapter and takes a real androidx FragmentManager. It hosts a NavHostFragment, so the activity needs a genuine AppCompatActivity whose getSupportFragmentManager() feeds it. I change the import and superclass to AppCompatActivity and pass getSupportFragmentManager(). FlashActivity gets the same superclass swap. I leave its ad classes (i_2 and so on) alone because they are a separate concern. The permission request and toast logic in onCreate and onRequestPermissionsResult stay as they are.

The Robolectric tests should pin down the following:
- The pager shows one tab titled tab_title.
- The first page has button_first.
- Storage is requested with code 100, or not requested at all when already granted.
- A denial shows perm_toast.
- The buttons navigate to the second page and back.
- FlashActivity still starts MainActivity and finishes.